The settings screen's "hide" switch announces its change through an unclearly named class and one-letter method calls, which are hard to read or maintain. It should post its event through the standard, readably named event bus API that other screens are also moving to.

When the hide switch changes, SettingActivity calls SettingConfigsUtils.setHideFragment(isChecked) and then c_2.c().l(new PlayEvent.SetHideView()). The comment there says the setting is already saved when the event goes out, so listeners can read the new value. The names c_2, c() and l() give no hint of what they do. Judging by how the same pattern appears in UserProxy and PlayDetailFragment, which are moving to EventBus.getDefault().post(...), this is probably the default bus's post call. I'll make the same switch here by importing org.greenrobot.eventbus.EventBus and keeping the save-then-post order.

Whatever subscribes to SetHideView still needs a look. It has to register on, and be annotated for, the same default bus, or the event will arrive with no listener. That fits the other files moving to @Subscribe. The build also needs the greenrobot EventBus dependency. A test should toggle the switch and check two things: the setting is saved, and a subscriber on EventBus.getDefault() receives exactly one SetHideView that reads the saved value.